The text and UI drawing code sets colours with raw numbers: hex literals such as 0xFF00FF00 in the text styles, and bare signed integers such as -1, -256 and -65536 in the room screen. A reader cannot tell which colour is meant without converting the number by hand, and the negative values are especially hard to read. The style names (negative, info, positive, success) suggest red, cyan and green, but the code doesn't make that visible. I want these colours written so their meaning is obvious at a glance, with every pixel drawn exactly as it is today.

In the style setup, TextStyle gives each style a Paint colour by raw ARGB literal. negativeStyle uses 0xFFFF0000, infoStyle uses 0xFF00FFFF, and positiveStyle, successStyle and bigSuccessStyle all use 0xFF00FF00. The drawing branches repeat this: after drawing offset copies of the text with some outline colour, they switch the paint to 0xFF00FF00 or 0xFF00FFFF and draw the text on top. RoomScreen does the same with plain ints. The grid cursor blinks between -256 and -65536 depending on CCanvas.frameCount % 10 > 5, and the thumbnail backdrops are filled with -1. None of these values is wrong. They are just opaque.

Android's Color class already defines these exact values, so I'll use them. Color.RED is 0xFFFF0000, Color.CYAN is 0xFF00FFFF and Color.GREEN is 0xFF00FF00. As signed ints, Color.YELLOW is -256, Color.RED is -65536 and Color.WHITE is -1. Each replacement is bit-for-bit identical, so rendering can't change. One trap is that Android's Color.GREEN is pure 0xFF00FF00, not a darker web-style green, which is why it matches here. I'll only swap a literal where the named constant has exactly the same value. Any other colour in these files with no exact Android constant should probably stay a literal rather than be pushed to a nearby named colour. Adding local constants for the style colours is another option, but these colours are already the standard named ones, so the framework constants are clearer and add nothing new to maintain.

Both colour styles have to read the same way. The paint colour set in the style setup and the overlay colour in the matching draw branch should use the same name. Otherwise a later edit could update one and miss the other, and a style's outline pass would no longer match its fill.

Outside these call sites, RoomScreen needs an import of android.graphics.Color. TextStyle needs the same import unless it already has one, which is worth checking before compiling. GfxCanvas.setColor takes an int, and Color's constants are ints, so no signatures change. The blinking cursor's ternary keeps the same two values in the same branches: yellow when the remainder is above 5, red otherwise.

Since nothing should visibly change, a test would pin colours rather than layout. For each affected style, the Paint colour after setup should equal the old literal: 0xFFFF0000 for negativeStyle, 0xFF00FFFF for infoStyle, and 0xFF00FF00 for positiveStyle, successStyle and bigSuccessStyle. A rendering check of the room screen grid at frameCount values on both sides of the modulo threshold should show the same yellow and red cursor fills, and the thumbnail backdrop should still be white. A clean compile after adding the imports is the other thing to confirm.